Event static data is incomplete. Courses arrive with an id of "0", number and par 0, empty names and locations, and no holes, even though the server sends all of these. The course and hole response fields do not match the capitalised keys the server uses, so the parser leaves them null. The event, course, hole and player static-data mappers must also follow the shorter field names the domain models now use, such as id, name, firstname and roundsCount. The goal is full event static data, with real courses and holes, from the server JSON.

Today `EventStaticDataMapper` builds `EventStaticData`, `CourseStaticData`, `Hole` and `PlayerStaticData` from the response objects. For the event and player it reads capitalised properties such as `json.EventId` and `json.PlayerId`. For courses and holes it reads camelCase ones: `json.courseId`, `json.coursePar`, `json.holes`, `json.distanceMetre`. On the output side it passes long names like `eventId`, `eventName`, `noOfRounds`, `rankingName`, `courseId`, `courseNo`, `distanceYards` and `playerId`. Other mappers are moving from the same style to plain `id`, and `PlayerCard` is moving to `firstname`/`lastname`. So this mapper probably has to follow the same model renames, or it will not compile.

The missing data has a separate cause. The app's Gson is built with a plain `GsonBuilder().create()` and no naming policy, so JSON keys must match field names exactly. The server sends `CourseId`, `Holes`, `DistanceMetre` and so on, capitalised like the event keys. The camelCase course and hole fields therefore never get a value, and every `?: 0` and `orEmpty()` fallback kicks in. That gives course id "0" and an empty hole list, with no error anywhere.

I will declare `EventStaticDataCourseJson` and `EventStaticDataHoleJson` with property names that match the wire keys, all nullable with null defaults. This matches how `EventStaticDataJson` and the matchplay `MatchJson` fields are named. A global upper-camel-case naming policy would be simpler to write, but other response models such as `GetPlayerRemoteModel` are read through camelCase properties, so a global policy would probably break them. Annotating each field is possible too, but matching names keeps the response classes uniform. The odd spellings stay as they are. The wire uses `DistanceMetre`, while the model parameter becomes `distanceMeter`. The model field `ranking` still takes the integer `RankingName`.

The fallbacks stay as they are. A missing `CourseId` still becomes the string "0". Missing `Holes` becomes an empty list. A missing `Season` still defaults to the current calendar year. Nulls for the other numeric fields become 0. The course and hole classes are used only through this mapper as far as I know, but any other reader of the old lowercase properties still needs a look. So do the call sites and tests that construct `EventStaticData`, `CourseStaticData`, `Hole` or `PlayerStaticData` with the old parameter names.

A test should go with the other cases in `JsonMappingTest`, using the same plain Gson. It should parse an event static-data payload with capitalised course and hole keys. Then it should check that the course id comes through as a string, and that number, name, location and `coursePar` are filled. It should also check the holes list, including `distanceYard` and `distanceMeter`. A second case should leave out `CourseId` and `Holes`, and check that the result is "0" and an empty list.